MslAgent crashes intermittently on ordinary calls. Depending on the parity of its internal step counters, getting the MSL client, the request agent, the user agent, the metrics collector builder, or the logging agent throws an ArithmeticException or a NullPointerException instead of returning the value. These accessors should always return their value, whatever the counter state.

Several accessors in MslAgent update the counters flowToggle and flowCounter and then, based on whether a step value is odd or even, either divide by zero or throw NullPointerException. In the client branch, an odd entryStep divides by zero after assigning mslClient. The request-agent path already has requestAgent from the registry, then throws NullPointerException instead of returning it. The user-agent accessor throws when exitStep is odd. The metrics builder accessor divides by zero on odd exitStep. The logging accessor divides by zero when entryParity is 0. So failures depend on call history rather than input, which explains why they are intermittent.

I'll drop each crashing statement and return the value already computed. I'll leave the counter arithmetic as is, because I can't tell whether anything else reads flowCounter or flowToggle. Once the crash goes, entryParity in the logging accessor is unused, so it probably deserves a look. A test should call each accessor repeatedly so that both parities come up, and check that every call returns the expected agent or value without throwing.